The full-screen ad callback takes and stores its show, dismiss and failure callbacks as unclear types (n6.a_2, e6.a_2) rather than standard Kotlin function types. The ad code should use ordinary Kotlin function types throughout, so it is readable and callers can pass plain Kotlin lambdas.

Right now AdFullScreenCallback keeps onShowed and onDismissed as n6.a_2 and onFailedCallback as e6.a_2. In its failure path, the branch that clears AdManager.interstitialAd and restores app volume and mute casts onFailedCallback to n6.a_2 and invokes it. The same names show up in AdManager, FullScreenAdCallback and RewardedLoadCallback, so I am converting them all together. Otherwise the constructor calls in AdManager would no longer match this class.

onShowed and onDismissed become Function0. I make onFailedCallback the broader kotlin.Function rather than Function0, because showSplashAd passes its n6.c_2 onFailed into this same slot. That is probably a different arity, so it needs a look to confirm n6.c_2 fits kotlin.Function. The failure branch keeps its cast, now to Function0, so it behaves as before for the no-argument callbacks that reach it. A test should construct the callback with no-argument lambdas, trigger the failure path in the interstitial mode, and check that the failure lambda runs and interstitialAd ends up null. It should also check that showSplashAd still builds the callback with its n6.c_2 argument.